The summary screen's editable text relies on detecting when the soft keyboard hides, so that it can drop focus and save the edit. The keyboard-detection helper it uses now is being replaced across the app. This screen should move to the shared keyboard state watcher and keep the same behaviour: log on show, and lock and save on hide.

At present the fragment calls SoftKeyBoardListener.setListener with the activity and an OnSoftKeyBoardChangeListener. keyBoardShow only logs the height. keyBoardHide logs and then sets tvAbstract.isFocusable to false, which per the comment makes the text read-only again and triggers a save of the current edit. I am switching to SoftKeyboardStateWatcher, built from requireActivity(), and registering a SoftKeyboardStateListener through addSoftKeyboardStateListener. Its onSoftKeyboardOpened still receives a height, but onSoftKeyboardClosed takes no argument, so the hide log loses its height value. That is acceptable because only logging used it.

requireActivity() throws if the fragment is detached. The old code passed a nullable activity, so I need to confirm this setup runs only while the fragment is attached, which is probably view-creation time. I should also check whether the watcher needs its listener removed when the view is destroyed, to avoid leaks or duplicate callbacks when the view is recreated. Other callers of the old helper probably migrate at the same time. A test should pin down that hiding the keyboard makes tvAbstract non-focusable and saves the text.